The doorbell greeting test and the light-setup tests each wait by hand for the wifi step to appear before handing the camera its password. That wait depends on a step fragment class that is going away, so the tests would break. Each test should instead name which wifi screen it expects and let the shared helper handle reaching it.

Right now GreetingLightStepsTest connects the camera and then waits until the shown fragment is an instance of SetupStepFragment. After that it calls SetupCameraTest.giveWifi with the password and a flag. The light test in SetupCameraTest follows the same pattern. The wait belongs with the helper, not with every caller. The setup flow probably shows one of several concrete wifi screens, such as the wifi list, the interstitial or the custom-network form, so checking against one generic base type no longer says which screen the test has reached.

My plan is to give giveWifi an extra int argument that selects the expected screen. Callers will pass 1 for the common path, and giveWifi will wait for that screen itself. Every caller then drops its own waitFor along with the SetupStepFragment import. The greeting test still waits for CameraSetupFragment afterwards, and that should keep working. Any other giveWifi callers need updating to the new signature. The tests should confirm that the flow reaches the greeting step and the light interstitial through the helper alone.